The push helper's public methods all carry a stray "2" suffix: checkPush2, setDevice2, setPushAlive2 and getDeviceInfo2. Nothing else in the helper needs telling apart from them, so the suffix says nothing and makes call sites look like a second, newer variant of something. We want the methods named plainly, as checkPush, setDevice, setPushAlive and getDeviceInfo, and every caller in the app updated to match. App behaviour should stay exactly as it is.

The helper wraps FingerPushManager. checkPush2 takes the notification Bundle, setDevice2 registers the device with a SetDeviceListener, setPushAlive2 forwards the on/off flag with a SetPushAliveListener, and getDeviceInfo2 passes a caller-supplied listener through. The "2" suffix has no meaning I can find. I'm removing it so the names match the FingerPushManager methods they wrap. This is a pure rename: the method bodies stay the same, so registration, push-alive toggling and push-link handling behave as before.

Because these are Java methods, every call site has to change or the build fails. That makes the compiler the main check. In MainActivity, setDevice2 is called in four places: both branches of the permission check, plus the try and the catch in the permission result path. checkPush2 is called in onCreate and in onNewIntent. PermissionDialogOkListener has two setDevice2 calls. PushSwitchListener calls setPushAlive2, and SettingActivity calls getDeviceInfo2. I'm not adding deprecated forwarding methods under the old names, because nothing outside the app should depend on them. I still need to search the whole project, including reflection or string references and any ProGuard rules, for leftover "2" names. A test only needs to confirm that the project compiles, and that opening from a push intent and flipping the push switch still reach the same FingerPushManager calls.